The generated message classes (Settings, Frame, Config, Bundle, Record, Link, Envelope, BytesIntPair) override the field-accessor-table hook under the terse names g() and l(), returning com.google.b.r.c. They should use the standard protobuf names and types so they line up with the documented runtime API.

At the moment, Settings overrides g() and its Builder overrides l(). Both return com.google.b.r.c, taken from SettingsProto.settingsFieldAccessorTable.a(Settings.class, Settings.Builder.class). The comment notes that message and builder look up the same entry for the same class pair. The other message classes follow the same pattern. The names g, l and a are unclear and don't match the protobuf names for this hook: internalGetFieldAccessorTable(), returning GeneratedMessage.FieldAccessorTable, filled by ensureFieldAccessorsInitialized. I will rename in place, import FieldAccessorTable, and keep the same table and the same class arguments. That way message and builder still resolve identical accessors.

Changing only Settings would leave the sibling classes inconsistent, so every message class that uses this pattern needs the same edit. The base classes com.google.b.r and r.a_2 probably have to declare the renamed method, or the new methods won't override anything. That needs a check.

A test should check two things. First, reflective field access through getAllFields works on both a message and its builder. Second, the returned table is the same instance for both.